The "Fade Page" transition option does nothing: pages in the image viewer's pager just slide as they always do, because the transition helper cannot be attached to a ViewPager at all. Picking the fade style should cross-fade pages, while other styles keep the plain slide.

Right now AnalyticsHelper has a private transformPage(page, position) with an empty body. The class implements no interface, so nothing can hand it to ViewPager.setPageTransformer, and its comment even says pages are shown without transformation. The class is already built with a classId, and id 2 is meant to be the fade style. So the fix is to make the class implement ViewPager.PageTransformer and turn transformPage into a public override. For classId 2, each page cancels the normal slide by setting translationX to -position * page.width, so the pages stay stacked. Its alpha is 1 - |position| while it is strictly between -1 and 1, and 0 at or beyond those bounds. Any other id leaves the page untouched.

One catch: a page that was faded keeps its alpha and translation if the pager is later given a different transformer. I am not resetting those values here. The caller that reads the user's choice and attaches this transformer still needs a look. A test should check for classId 2 that position 0 gives alpha 1 and translationX 0, that ±0.5 gives alpha 0.5 and a translation of ∓half the width, and that ±1 gives alpha 0. It should also check that any other id leaves the page unchanged.